The balance transfer view model no longer builds against the shared billing models and helpers. The other recharge screens have already moved to the current versions: the row model's renamed fields, the profile stream that can now emit nothing for a signed-out or not-yet-loaded user, and the API-call helper's new callback names and order. The balance transfer screen still uses the old shapes. It should compile and behave exactly as before: same validation messages, same duplicate-number handling, same OTP request contents and same row defaults. Until then the balance transfer flow cannot ship alongside the updated recharge screens.

This view model keeps a map of `Breakdown` rows keyed by index and updates them with `copy`. On a local validation failure it sets `hasError` and `errorMessage`. When the error came from `BreakdownValidationType.LOCAL` it clears `errorMessage`. A duplicate number sets `errorMessage`, `msisdn` and `name` together. New rows default to `Breakdown(type = Rechargetype.recharge)`. The OTP request rebuilds each row with only msisdn, amount and `type`. `profileFlow` is typed as a non-null `Flow<ProfileResponse>`. The remote check calls `handleApiCall` with two closures, two positional `null`s, and then the API closure.

The shared model has moved. In the neighbouring recharge view model and its closures, the row model now uses `message`, `hasError`, `errorFrom`, `rechargeType`, `offerInfo` and `upsellOffer`, and the profile is read as `profile?.msisdn` and `it?.paytype`. The helper's callbacks are now `onNetworkError`, `onHttpCallError` and `apiCall`. So here `errorMessage` becomes `message`, `type` becomes `rechargeType` and `name` becomes `contactName`. `hasError` and `errorFrom` are already in use in this file, so they stay. `profileFlow` has to become `Flow<ProfileResponse?>` because the repository now exposes a nullable flow.

For `handleApiCall` I'll keep the two leading closures positional and pass the API closure by name as `apiCall`, dropping the placeholder `null`s. The other option is to keep counting positions against the new signature. That is fragile: the parameters have just been renamed, and probably reordered too, so a positional `null` could end up on the wrong slot without any compile error. Naming the argument pins it to the right parameter. I still need to confirm that the first two positional closures line up with the network-error and HTTP-error handlers in the new signature, in the same order as before. A mismatch would swap which message shows on a failed remote check.

For the row defaults I'll keep the current behaviour: the default argument and the `?:` fallback in `addFiledToRecharge` both still produce a recharge-type row, and the contact-prefill path still maps `it.name` onto the row's contact name. The OTP request should still carry only msisdn, amount and a recharge type. One thing to check is how `Breakdown` is serialized. If the request body is built from property names rather than explicit serialized names, renaming `type` to `rechargeType` would change the JSON key sent to the backend. I'll look at the model's annotations before assuming the request on the wire is unchanged.

The nullable profile is the main edge case. This view model only passes the flow through, but anything that collects `profileFlow` from the balance transfer screen and dereferences the profile directly will now fail to compile or will need a null branch. Those collectors still need a look, probably in the screen's composables. The duplicate-number path also needs care: it returns early without calling `validate`, so the copy has to set `hasError`, `message`, `msisdn` and `contactName` together, or the row would show the number without the error.

Tests should pin down the following. Entering an already-added number marks that row with `hasError` true, the already-added message, the new msisdn and the contact name, and it does not trigger validation. A local error followed by a valid value clears `message` only when `errorFrom` is LOCAL. `addFiledToRecharge` with no argument adds a row of recharge type at the next key after the current maximum. The OTP request contains exactly msisdn, amount and recharge type for each row. `profileFlow` emitting null does not crash the view model.